The character home page crashes or misbehaves in a few cases. If the server returns a personage list that exists but is empty, opening my own page or tapping share crashes instead of treating it as "no character". A user with no "about me" text can also crash the header instead of just seeing the placeholder with no "see all" link. Sharing sometimes uses an avatar bitmap that Glide has already reused or recycled, which breaks the share image. All of these should degrade gracefully: no crash, placeholder shown, and a valid avatar in the share.

Two places take the first personage record: the edit-permission check for my own page and showShareDialog. Both guard only against a null getPersonageList() and then call get(0). An empty list passes that guard and throws. The intended meaning is already in the code: no record means character is null, so editAble becomes false and ShareUtils.shareCharacter gets a null character. I'll add an isEmpty check to both conditions and update the comment in showShareDialog to say "missing or empty". I won't change what happens when there is a record, and I'll keep taking only the first one.

In the header, tvAboutMe already shows the about_me_for_character placeholder when hadntAnyAboutMe is true. But the "see all" check still calls aboutMe.length() with no guard. If hadntAnyAboutMe covers a null value, which the ternary suggests, that call probably throws. I'll check hadntAnyAboutMe first so the length is read only when there is real text. An empty profile then also sets hadShowAllAboutMe and hides tvSeeAllAboutMe. The 200-character threshold stays as it is.

For the avatar, onResourceReady keeps a reference to the bitmap Glide hands over. That bitmap belongs to Glide's pool and can be recycled or reused once the SimpleTarget is released. shareBitmap can then point at invalid pixels by the time the user shares. Copying it into an immutable bitmap we own fixes this without changing the load. One thing still needs a look: getConfig() can return null for some bitmaps, and copy may then fail. The surrounding try/catch probably doesn't cover a failure inside a callback that runs later. Tests should cover an empty personage list on both paths, a null or empty aboutMe with the link hidden, and sharing after the avatar target is cleared.